The paging DTO for the popular/expert-knowledge feed cannot hold what the backend actually sends. Each feed item carries a full article, a cute-news post or a course video as a nested object, along with a number saying which kind it is. Today the DTO declares those three as plain strings and has no field for the kind. As a result, the feed cannot be parsed or rendered per item type. The DTO should carry the structured payloads and the item kind.

Right now the DTO declares articleNew, cuteNews and video as String, alongside a long businessId. If the response puts objects in those fields, a JSON mapper like Gson will most likely fail or lose the data. There is also nothing that tells a consumer which of the three is filled for a given item. I'll retype each field to the bean the rest of the app already uses for that content: NewArticeCollectDto.ContentBean for articles, PetBehaviorItem for cute news and DoctorCourseVideoInfoDto.Bean for videos. Reusing those types, rather than defining new nested classes here, means existing adapters and detail screens can take the objects directly. I'll add an int businessType with its getter and setter so callers can branch on it. I'm keeping businessId as it is.

The edge case is that usually only one payload is present, so the other two come back null. Consumers have to choose by businessType and never assume a field is set. Anything that read these getters as strings needs to be checked and updated. A test should feed a sample response for each type, then confirm the matching bean is populated, businessType is read correctly and the unused fields stay null.